The shared base activity no longer matches the code that builds on it, so the app does not compile. Subclasses call helpers the base class lacks: requestPermission and requestPermissions, showToast, dismissLoading, hideLoading and its variants, showMessageDialog, showErrorDialog, showError, handleError, and replaceFragment. The class also imports the alert dialog builder from a package that no longer holds it. And it registers its dialog manager with the lifecycle through a call whose name is unclear. The base activity should offer these helpers with the names callers already use, so every screen builds and behaves consistently again.

Right now BaseActivity can lock the orientation and build and show a loading dialog with a cancelable flag. It declares a PermissionCallback interface, and it hands permission work to requestPermissionsWithCallback. It imports AlertDialogBuilder from a plain dialog package, while callers now use ui.dialog. It registers dialogManager with getLifecycle().a(...), which is an unclear name. addObserver is the lifecycle call that actually attaches an observer, and DialogManager needs that so it can follow the activity lifecycle. Several screens also call methods the class doesn't have, so the build breaks at those call sites as well as in this file.

Call sites use different names for the same action, such as hideLoading, hideLoadingDialog and dismissProgress. I could rename every caller instead, but that touches many files I still need to review. So I'll keep one real implementation per behaviour and make the rest thin delegates. dismissLoading checks that loadingDialog is not null and is showing before it dismisses, so calling it when nothing was shown is harmless. showToast goes through the new ToastUtils, which uses the application context. The request helpers route through requestPermissionsWithCallback. showMessageDialog returns early if the activity is destroyed, then builds an AlertDialogBuilder with a title, message and confirm listener. The builder's setMessage is being added to AlertDialog2, and ConfirmListener's method becomes onConfirm, so listeners written against the old name need updating. showErrorDialog, showError and handleError all funnel into that dialog. showError uses an empty title and the exception's message, and e.getMessage() may be null, so it's worth checking how setContent handles a null message. A null listener is fine, because AlertDialog2 checks confirmListener before calling it.

replaceFragment replaces into the container with the tag and adds to the back stack only when asked. BaseFragment uses commit(), but here I'll use commitAllowingStateLoss. Activity-level swaps can probably happen after onSaveInstanceState, for example from async results, and I'd rather lose that transaction state than crash. Alongside this, BaseFragment gains matching helpers and its own import fix, ToastUtils becomes a new class, and the event classes move into app.events.

Tests should check these cases. dismissLoading and its aliases don't throw when no dialog exists. showMessageDialog does nothing on a destroyed activity and invokes the listener once on confirm. showError handles an exception with a null message. replaceFragment puts the fragment in the container under the tag and adds a back-stack entry only when the flag is true.